The customer detail panel misbehaves when a stored customer has no trainee status, ID card type or sex. Opening such a record throws during setup. The rest of the setup is then skipped, and that includes the check that stops members without the right to change all customers from editing records entered by someone else. Their edit controls, such as the delete button, can stay enabled. Records with missing values should open normally, with the affected combo left on its first item. The ownership restriction should apply every time the panel is built, even if earlier setup fails part way.

Right now one try block covers the whole setup. Inside it, the loops over TraineeStatus, IdCardType and Sex compare each ordinal with custBean.getTraineeStatus().intValue() and the matching getters, and use the ordinal as the index for keyValComboBox1, keyValComboBox3 and keyValComboBox2. A null from any of those getters throws a NullPointerException. The catch at the end only prints the stack trace, so everything after the failing point is silently skipped. The permission block sits inside that same try. It reads memberLoginId from SessionHelper, resolves the member's user group to a MemberGroup through groupDao, and disables controls such as deleteButton1. So one missing field is enough to leave those controls enabled.

I'm making two fixes. First, I guard each comparison with a null check on the getter. A null value then matches no ordinal, and the combo keeps its first item, which is the behaviour the comment should describe. Second, I close the try before the permission block, so the block runs after the setup whether or not the setup finished. I considered giving the permission block its own try/catch, but that would swallow a failure in the check and leave the controls enabled, which is the problem I'm fixing. Leaving it outside the catch means a missing session id or group now propagates instead of being hidden. The code that builds this panel probably already needs a logged-in member with a group, but I still need to confirm that before I rely on it, and the comment should say that requirement plainly.

Tests should cover three things. A customer with null trainee status, ID card type and sex should open with all three combos at index 0 and no exception. A customer with valid ordinals, for example traineeStatus 2, should still select the third item. When the setup fails part way, a member without the change-all right viewing someone else's record should still find deleteButton1 disabled.